On the new-message settings screen, flipping two toggles quickly before the server answers loses the first change. Each toggle rebuilds the six-character config from the cached user. That cache only updates after a successful reply, so the second request starts from the stale string and overwrites the first toggle. Each toggle should build on the most recent setting the user chose on this screen, so rapid successive changes all take effect.

Right now onToggle reads user.getConfig() every time. It validates that value, falling back to "111111" when it is empty or the wrong length. It then flips one position and passes the result to saveSttingInfo. The only place the new string becomes visible is the success branch of the request callback, where it is written into User.getCachedCurrUser() and saved with save2Sp. So two toggles before the first reply both start from the old string. The second request then carries the first bit back at its old value. The dialog is cancelable, which makes this easy to hit.

I'll keep the last config this screen sent in a field, pendingConfig, assigned at the top of saveSttingInfo. onToggle will prefer it over user.getConfig() and fall back to the cached user until anything has been sent. The existing validation still runs on whichever value is chosen. I'm not moving the cache write to before the request. That would persist a value the server never accepted. The success-only write stays as it is, and I'll update the comments so they no longer claim later toggles build on the cache.

One edge case: if a request fails, pendingConfig still holds the rejected value, and the next toggle builds on it. That matches what the toggles now show, and the resend carries it again. A test should fire two toggles on different positions before any reply and check that the second request's string has both bits changed. Another test should check that the first toggle after opening the screen starts from the cached user's config.